When no queue type is chosen yet, opening the event F7 selector in the event queue config add form still tries to filter events by a queue's app. It should only filter once a queue is actually selected, so users can browse events before choosing one.

In beforeF7Select, when the field is "event", the code reads QUEUETYPE from the model and applies the app-source filter whenever the value is not one of the two fixed ids, 1901635425638819840 and 1901635369443534848. A null or empty queuetype passes that test, because "not equal to either id" is true for it. So the code goes on to build a QFilter from a queue that doesn't exist. That probably either throws inside the try or produces a filter that hides every event.

The smallest fix is to add a StringUtils.isEmpty(queuetype) check to the same condition. With it, an unset queue falls through to the unfiltered list, the same as the two fixed ids. I prefer this to handling the empty case inside the try, since we should never look up a queue's app without a queue. I'll update the comment to say "chosen queue". A test should cover three cases: an empty or null queuetype gives no filter, the fixed ids still give no filter, and an ordinary queue id still filters by its app.